On the home screen, quizzes that have no start date are not listed in the order the server sends them. Two undated quizzes can come out swapped, and the result may shift depending on how the sort happens to compare them. Undated quizzes should keep the server's order and still sort consistently against dated ones, so the list is predictable.

`Quiz.compareTo` runs `Utils.safeLet` over both start dates and falls back to -1 whenever either one is null. That breaks the comparator contract. Two undated quizzes each claim to come before the other. A dated quiz compared with an undated one also claims to come first, while the reverse comparison says the undated one does. A sort given answers like that can reorder equal items at will, so the server's order is lost. I considered special-casing each null combination by hand. Kotlin's `compareValues` already gives the ordering I want: null before any date, and two nulls equal. Using it as the fallback means a stable sort keeps undated quizzes in the order they arrived. When both dates are present, the existing date comparison still decides, and I update the comment to match the new behaviour.

The test logs in and waits for the home recycler to show two cards. It asserts their question texts are "How long is a marathon?" then "Which muscle works most uphill?". This probably relies on the test backend serving those two quizzes without start dates, in that order, which I still need to confirm.